On the entry screen, the cervix position and cervix texture items react to a tap with no visual feedback, so users cannot tell whether the tap registered before the next view opens. These items should give the same brief tap feedback as the rest of the entry cards. Their icons and the cervical mucus option list should come from the same shared icon source the summary screens use, not from a separate cervix-only lookup, so entry and summary show matching icons. The on/off state and labels of these items should stay as they are.

Right now the cervical-mucus block in EntryAdapter gets everything from CervixMaps. The first item looks up option 0 in getCmOptions and reads its "img" and "name". The position item uses getCervixPositionIcon for both its on and off icons, and it counts as on when the note's cervical position or cervix value is non-zero. The texture item uses getCervixTextureIcon and counts as on when the cervical texture is non-zero. The two click handlers, CervixPositionClickListener and CervixTextureClickListener, are built from the four views only. That probably makes them inner classes that reach into the adapter on their own. It also means nothing plays a visual response when the card is tapped.

I want the tap feedback to be shared, so I'm adding CardClickEffect in the click package. It fades a layer of the card's colour over the view up to 25% alpha and back within 300 ms, then calls a finish listener. It starts on the view's next frame through post, so the caller can still set the colour and listener after with returns. The handlers move out to CervicalMucusClickListener and CervicalTextureClickListener. Because they leave the adapter, they need it passed in explicitly, which is why `this` becomes the first constructor argument. The position item is wired to CervicalMucusClickListener. I still need to check that this listener handles the position/cervix case correctly and isn't only the mucus option handler. The icon lookups switch to NoteIconMaps: getUnusualOptions, getCervixIcon and getCervicalTextureIcon. The alternative was to keep CervixMaps beside it, but then entry and summary icons could drift apart.

The fragile part is the option table. The code chains get calls on option 0, so if getUnusualOptions has no key 0, binding throws a NullPointerException. I'm keeping and updating the comment that says so. getCervixIcon has to return a usable drawable even when both cervical position and cervix are 0, because the same icon serves for both states. The positionOn and textureOn conditions stay exactly as they are. Other callers of CervixMaps and the old listener classes probably need a look before either can be deleted.

A test should check that NoteIconMaps.getUnusualOptions contains key 0 with both "img" and "name" entries. It should check that getCervixIcon and getCervicalTextureIcon return non-zero resources for an empty note. It should check that the position item is on exactly when position or cervix is non-zero. For the effect, the finish listener should fire once after the animation and the overlay layer should be removed.